The HTTP response decoder breaks on real-world server responses. Bodies with non-ASCII bytes come back corrupted: a UTF-8 body with Cyrillic text does not come out as the original text, even when the Content-Type charset says UTF-8. Headers written without a space after the colon, such as "Content-Length:2", are not parsed. A header with an empty value, such as "X-Empty:", makes decoding fail. Responses should decode byte-for-byte, with the body read in the charset the server declares, and headers accepted whatever the spacing after the colon. Empty header values should read as an empty string.

Right now `decode` turns the whole buffer into a String using US-ASCII. It splits headers from body on the blank line, then later rebuilds the body bytes with `getBytes("US-ASCII")` before reading them in `contentCharset`. US-ASCII cannot hold bytes above 127, so any such byte is replaced when the buffer is read, and the bytes rebuilt for the body no longer match what the server sent. The body is wrong before the real charset is ever applied. ISO-8859-1 maps every byte to exactly one char and back. If I use it both when building `raw` and when rebuilding the body, the original bytes survive. Because char count then equals byte count, comparing `contentLength` with `body.length()` and moving the buffer to `start + headersAndBody[0].length() + 4 + contentLength` both count real bytes. Header text is also read as ISO-8859-1, which is fine for HTTP headers.

Header parsing splits each line on ": " with no limit. "Content-Length:2" never splits. "X-Empty:" splits to a single element, so `header[1]` throws. I'll loosen the pattern to a colon followed by optional whitespace. That alone would also split values that contain colons, such as times or URLs, so I'll pass a limit of 2. The limit also keeps the trailing empty piece, so "X-Empty:" gives "". Only leading whitespace on the value is removed. A line with no colon at all would still give one element, which probably needs a separate look.

Tests should check two things. A UTF-8 body with Cyrillic text, declared as charset=UTF-8 with a byte-accurate Content-Length, decodes to the same string. A response with "Content-Length:2" and "X-Empty:" decodes, gives body "ok", and returns "" for `x-empty`.